This login-by-username interactor no longer builds against the current shared-preferences provider and its own interface. It writes the stored customer status, logged-in flag, profile item and favourite products by assigning to provider properties, which the provider now exposes only as read-only values with separate setter methods. Several overrides also declare result types whose nullability differs from the interface they implement. The interactor needs to compile again while storing exactly what it stores today, including null values, so that login, profile and favourites keep working.

Right now the interactor writes to preferences through property assignments: customerStatus after a successful email or phone status check, userLoggedIn from setUserLoggedIn, profileItemModel after a successful profile fetch, and favoriteProducts from setFavoriteProducts. In the provider, customerStatus, profileItemModel and preferenceLanguageId are vals with synchronized getters, and writing is done through separate synchronized functions such as setCustomerStatus. favoriteProducts exists only as a read-only val delegating to getFavoriteProducts. None of those assignments can compile against that shape.

I could make those properties vars, but the provider already declares setCustomerStatus and the other set functions. A var would generate a JVM setter with the same name and signature and clash with them. It would also change how the synchronized writes are exposed to every other caller. The simpler route is to call the existing set functions here, as the edit-account interactor is doing for setProfileItemModel and the splash interactor already does for setFavoriteProducts. The comments about what gets stored stay accurate. customerStatus is still written only inside the isSuccess branch, and a missing status still overwrites the stored value with null. The profile item is still refreshed only on success, and a missing profile still nulls it out. I have to make sure the set functions accept nullable arguments. setCustomerStatus takes CustomerStatusModel?, and setProfileItemModel probably does too, which is worth a quick look.

The second problem is the return types. Kotlin requires override return types to be compatible, and with DataResult's type argument the nullability has to line up with the interface. loginWithExternalProvider, getUserProfile, getStoreDetailsAsync and setPreferenceLanguageAsync should probably return nullable type arguments. getCustomerSocialStatusAsync, getMigratedSocialCustomerStatus and getFavoriteProducts should probably return non-null ones. I'll check each against the interface instead of guessing. The registration interactor is switching to DataResult<StoreDetailsResponse?> and DataResult<CommonResponse?> for the same two calls, so those two look settled. setPreferenceLanguageAsync's old out-projection goes away in favour of an exact type.

Tightening the types to non-null is where I need care. The bodies of the two social-status methods and getFavoriteProducts may produce nullable values, such as customerStatus?.toModel() or a possibly null list. That only compiles if DataResult's data slot is itself nullable, or if the body guarantees a value. I need to read each body and DataResult's constructor. I should not force a `!!` that would turn a missing server field into a crash.

The change doesn't stop at this file. The splash and registration interactors, the delivery-addresses interactor and several interface declarations are moving to the same provider API and nullability. Any presenter that consumes these results might need its null handling revisited. That matters most for getUserProfile, whose failure path still returns a non-null model flagged false with a null throwable, and for loginWithExternalProvider and setPreferenceLanguageAsync, where server rejections come back as data.

A test should pin down what the preferences hold after each call. A successful status response with a status stores it, one without a status stores null, and a failed response leaves the stored value alone. setUserLoggedIn should round-trip through isUserLoggedIn. A successful profile fetch should update the stored profile item while a failure does not. setFavoriteProducts should read back the same list through getFavoriteProducts.